The adapter group tests are named by a G1–G13 numbering (g1Constants, g7DateStringsToPartsOrEpoch and so on), and the class comment refers to "Groups G1-G13". Several doc comments describe old bugs ("was abstract", "threw NumberFormatException", "read as that many milliseconds") rather than what the code does. The same applies to the slice test in the date-time tests. A reader should learn the current contract from these tests without knowing the numbering or the defect history. Names and comments should describe behaviour as it stands now. Assertions stay as they are.

The adapter test class groups its checks into thirteen test methods whose names start with a group number: g1Constants through g13RegistrationFailures. The class Javadoc ties them together as "Groups G1-G13 of the adapters". The numbering probably mirrors an outside grouping of the adapters. Nothing in the test depends on it, and it ages badly: adding, merging or reordering a group makes the numbers wrong or forces a rename across the board. The descriptive half of each name already says what the group covers, so I can drop the prefix and keep the rest: constants, columnPicks, joins, numbersAndApns, flags, epochToDateParts, dateStringsToPartsOrEpoch, endTimeAndDuration, currentTime, csfbDelays, callFailures, messageFailures, registrationFailures. The last test, gnHttpAndDomesVoiceKeysEndInFourDigitsWith24HourTime, already has no number and stays as it is.

The doc comments are the second issue. Several of them tell the story of a fix rather than the rule the test guards. The date-string comment says six-digit and one-digit fractions used to be read as milliseconds. The TimeLengthCal comment says the class was abstract. The message-failure comment says an empty field 18 threw NumberFormatException. The row-key comment says keys ended in "1234.0" and GnHttp used 12-hour time. Once the fixes are in, that history confuses more than it helps. A reader has to work backwards to the current rule, and the wording suggests the old behaviour might still be around.

I want each comment to state the contract directly, matching what its assertions check:
- A fraction of any length is a fraction of a second, so .602000 is 602 ms and .6 is 600 ms.
- TimeLengthCal is created by class name like every other adapter.
- Field 18 empty with 19 and 20 set counts as not above 200, which is failure step 3.
- Row keys end in four random digits and carry the hour in 24-hour form, "15" for 15h. The regex in that test already requires exactly four digits after the timestamp.

The class comment just becomes "the adapter groups" with the same README and time-zone anchor.

The DateTimeUtilTest slice test has the same pattern. Its comment says getTimeSlice read SliceEnum's minutes as seconds, so a day slice began at 14:48. I restate it as the rule: slice starts follow SliceEnum's minutes, and a day slice starts at local midnight. The method name sliceStartsFollowSliceEnumMinutes already reads that way.

I am not changing any assertion, helper such as run or wide, or fixture. JUnit 4 finds tests through @Test, not through names, so the renames do not change what runs. The new names must stay unique within the class, and they are. Anything that selects tests by method name still needs a look, for example a build include pattern, a CI filter or a README line citing g7. A stale reference there would silently match nothing.

For verification, the suite should run the same number of tests and pass exactly as before, because every assertion is untouched. The real check is reading each rewritten comment against its assertions. For example, "1447839941100000" for a ".1" fraction agrees with "any length is a fraction of a second". The 62000 duration for a 62-second gap agrees with TimeLengthCal being constructed by name. If a comment claims something no assertion pins down, I either soften the comment or leave that claim out.